The callback interface for interstitial ad loading has its method names backwards. The "success" callback fires when no ad is available (every slot blocked, no ad unit id, or the load failed). The "failure" callback fires when an ad is cached and ready to show. Anyone writing or reading a listener, such as the splash timeout handling or the post-connect flow in the main activity, has to remember this inversion. That invites bugs. The callbacks should be named after what actually happened, and every existing listener should keep exactly the behaviour it has today.

The interstitial manager keeps one `adListener` on the singleton. `loadAdWithListener` replaces it, and later loads without a listener still report to it. Both the normal and the connected load paths call `onSuccess()` whenever no new ad comes out of the call. That happens when none of slots 0 to 4 can show today, when the ad unit id is empty, and in `onAdFailedToLoad`. They call `onFailure()` when an already cached ad `isAvailable()` and after a fresh ad is stored in `onAdLoaded`. A comment in the normal path already spells out this inversion, which says plenty about how confusing the names are.

The cause is purely naming. The interface was named and shaped as a success/failure pair, but the manager uses it as a "nothing to show" / "ad ready" signal. The splash timeout callback only does work in `onFailure`, where it shows the ad unless the activity is finishing or paused. Read cold, that looks like a bug.

The tempting shortcut is to swap the calls inside the manager so that `onSuccess` means ad ready. I won't do that. Every implementer would silently flip behaviour, and the splash would start trying to show an ad exactly when there is none. Adding more comments leaves the trap in place.

Instead I'll introduce a new listener type with `onAdReady()` and `onNoAd()`. Then I'll map every existing `onSuccess` call to `onNoAd` and every `onFailure` call to `onAdReady`, one-to-one. The behaviour stays identical and the names become truthful. Using a new type, rather than renaming methods on the old one, means the compiler flags every implementer and call site I have to touch. That matters because a missed mapping would invert behaviour without any error. The old `ClosableListener` may still have other users. I need to check, and if nothing else refers to it, remove it.

Besides the manager, I need to update the splash timeout callback and the anonymous listener in the main activity's connect flow. The main activity calls `onConnected()` from both methods under the same `finishing` guard, so it is indifferent to which method fires, but it still has to switch to the new type. Anything else that imports the old interface also needs updating.

Nothing about timing or state changes. `isNormalLoading` and `isConnectedLoading` are still set only after the early returns and cleared in the failure callbacks. In the success callbacks they are cleared in a `finally` block. The singleton listener still persists across calls. I have to make sure that comments describing the callbacks, including the one explaining the slot gate, now use the new names so they don't contradict the code.

A test should pin down the mapping with a recording fake listener, for both the normal and the connected paths:
- all slots blocked gives exactly one `onNoAd`
- an empty unit id gives `onNoAd`
- a cached available ad gives `onAdReady` without starting a load
- a load failure gives `onNoAd`
- a load success gives `onAdReady`

For the splash, a test should check that `onNoAd` does nothing and that `onAdReady` does nothing when the activity is finishing or paused.